Leaving the studio cam screen does not stop its image reloads. Each cam row keeps re-posting its own refresh forever, even after the screen is closed, and a row that gets a new cam adds another refresh loop on top of the old one. Closed cam rows should leave no pending reloads behind and should no longer be kept in memory.

Right now the method that sets a cam calls loadImage and then creates a local Handler. It posts a Runnable that reloads when studioCam is set and the item isShown(), and it always re-posts itself after refreshCycle. Nothing ever removes that callback. So a detached row, or one reused for another cam, keeps a live loop that holds the view. Each new cam starts another loop next to the old one. The isShown() check only skips the load; the re-post still happens.

I'll make the Handler a field and keep the current Runnable in a field named reload. Before posting a new loop I remove the old one, so a row only ever has one. In onDetachedFromWindow I remove it as well. removeCallbacks with a null reload should probably be harmless on the first call. A test should open the studiocam screen, wait for rows, check that StudiocamItem work is posted, then destroy the activity and expect none left.